The view binding adapters are called under several different names for the same job. The film stamp list item calls setViewVisibility, setSkinBackground and setSkinTextColor. Other bindings call setSkinSelector, setBackgroundSelector, setCheckBoxBackground and more, and the list adapters have a similar mix. This makes it hard to know which adapter to use, and it is easy to pick the wrong one. I want every generated binding, including this film stamp item, to call one consistent set of adapter names, with no change to what the screens show.

This binding's executeBindings sets the visibility of mboundView7 and mboundView8 from the activity-visible flags, and of mboundView11 and mboundView12 from the current buy button and buy text flags. It does this through ViewBindingAdapters.setViewVisibility. When dirty bit mask 0x210 is hit, it skins only the buy button, mboundView11, using setSkinBackground and setSkinTextColor with the default button selector and the buy color selector. The rest of the project reaches the same adapters under other names. ListitemTicketPos uses setSkinSelector and setSkinColorSelector, ItemToCommentFilm uses setBackgroundSelector and setTextColorSelector, and the interest grid uses setCheckBoxBackground and setCheckBoxTextColor. The adapters are being brought onto one set of names, so this file has to follow.

I will use setVisibility for visibility, and setSkinBackgroundSelector with setSkinTextColorSelector for skin. ListitemFilmMvvm already calls setSkinTextColorSelector on its buy button, so the selector-suffixed names are the ones to standardise on. I could keep old aliases in ViewBindingAdapters, but that keeps the confusion alive, so every call site switches together. That includes the list adapter renames in ActivitySelectFilmShow, where setItems, setItemLayout, setSelectedIndex and bindSkin are now used.

The arguments, the dirty-flag masks and the skin-only-the-button rule all stay the same, including mboundView12 getting no skin, so behaviour should not change. I still need to check that the renamed adapter methods keep the same parameter types and bodies, and that no other caller still uses an old name. A compile of all bindings will catch any leftovers. Beyond that, a UI check should confirm that the buy button is still skinned, that the buy text is not, and that the activity marks show and hide as before.